Stopping a scan while a frame is still decoding can release the native decoder while the worker thread is still inside decodeImage, or between that call and its cancelDecoding. Stopping must wait for the running decode to finish before the decoder is torn down.

Today DecodeManager.decInitDecoder clears decodingListener and releases mDecoder without any coordination. decodeImage calls mDecoder.decodeImage on the camera worker thread. The scanner's release path calls cancelDecoding and then decInitDecoder on another thread. So native_release can run while the decoder is in use, and the worker's later stopDecode then hits a released decoder. I make decodeImage and decInitDecoder both synchronized on the manager, so the teardown blocks until a running decode returns. cancelDecoding stays outside that lock, so it can still end a decode early. That is why release calls it first, and the comment there should say decInitDecoder now waits.

Locking only decodeImage still leaves a window before the worker's own cancelDecoding. So the worker holds the manager's monitor across both calls; the reentrant lock allows the nested synchronized call. The worker also reads mUiHandler once into a local, since release probably nulls the field after the decode ends. The test should block the decode and call stopScan, check that the main thread blocks, then let the decode go on. It should assert that no native_release happened between the worker's decodeImage and its stopDecode.